In GameData, two loops keep a local variable that is used exactly once. One is in role equipment initialization and the other is in loading the alchemy list from a save. Fold each one into a direct call so the code reads more simply, and keep the behaviour exactly as it is.

In the role initialization loop, each equip id from ROLE_DATA[id][8] is turned into an Equip through Equip.createEquip. That Equip goes into a local e, which is only passed on to hf.putOnEquip. When save data is read, each short id read with dis.readShort() builds an Alchemy stored in g, which is then added to v_alchemy. Neither local is read again, so I can inline both. The order of calls stays the same: create, then put on or add. So the equip attached to the fighter, the order of alchemy entries and the stream read position are all unchanged. The local eid stays, because it keeps the array lookup readable.

This is a tidy-up only. Nothing else in the file or project needs to change. The existing behaviour is enough to check it. A new role should still get the same equipment and full HP after putOnEquip. Loading a save should still give the same v_alchemy contents, and the reads after it, starting with money, should still line up.